A Hong Kong stock such as 腾讯控股 (HK00700) currently falls into the catch-all "other" market, which it shares with US stocks and international indices. Its chart therefore does not get Hong Kong handling in the top details, the quote panel or the 详情 popup. StockVo's market type should match the market numbering used elsewhere in the app, so that Hong Kong stocks and the other markets are recognised correctly. The Shanghai/Shenzhen/Beijing checks must keep working.

Today getMarketType lumps SH, SZ and BJ together as 1, maps BI to 4 and the futures prefixes to 6, and returns 0 for everything else, Hong Kong included. isHS and isSelfIndex rely on the value 1, which works only because of that lumping. Elsewhere the app numbers markets through Functions.getMarket: Shanghai 0, Shenzhen 1, Hong Kong 2, 新三板 11, 北交所 19. Because StockVo's numbers differ, any code that compares the two, or that expects 2 for Hong Kong, probably takes the wrong branch for HK00700. I plan to align getMarketType with that numbering. HK returns 2 only when type > 0. Hong Kong indices (type 0) and unknown types keep 0. SO returns 11 and BJ returns 19, while BI and the futures prefixes stay as they are.

Splitting SH from SZ means isHS can no longer test for 1. It will ask Functions.getMarket(code) for 0, 1 or 19, so the Shanghai/Shenzhen/Beijing set stays the same as before. I want that source to agree with the code that already uses it, not a reimplementation. isSelfIndex then calls isHS instead of comparing to 1. Any other caller that compared getMarketType to 1 still needs a look. A test should open HK00700's chart and pin down the top-detail figures (昨收 equal to the data's close, 振幅 equal to (最高 − 最低)/昨收), a panel with no 总卖/总买, and a 详情 popup with the Hong Kong labels and a 港股通 row.